The function-reference class that dispatches by `kind` carries its own copy of the legacy text field's key handling (kind 1) and its own listener bookkeeping on `AndroidComposeView` (kind 2). Both reach into fields with unclear one-letter names and repeat logic the Compose library already owns: dead-key accents, read-only fields, key-down editing commands, reporting whether a key was consumed, and adding an end-of-apply-changes listener only once. Any drift between these copies and the library changes typing behaviour. Kinds 1 and 2 should use the library's own behaviour, with no visible change for users.

Today kind 1 takes a `KeyEventHolder`, unwraps its Android event and rebuilds the whole text-input path by hand. On an ACTION_DOWN whose `unicodeChar` is not an ISO control character, it checks for a combining accent. If there is one, it stores the accent in `keyInput.i.a` and commits nothing. Otherwise it combines any stored accent through `KeyCharacterMap.getDeadChar`, falls back to the plain character when that returns 0, and builds a `CommitTextCommand`. If no commit results and the event type matches key-down, it looks up an editing command through `keyInput.j.k`, runs it against a hand-built `TextFieldPreparedSelection`, pushes a new value only when selection or text changed, and sets `keyInput.h?.f`. Kind 2 reads the `B0` list on `AndroidComposeView` and appends the listener unless it is already there.

That is a lot of library behaviour copied into app code. It relies on field names whose meaning is unclear (`f`, `d`, `g`, `h`, `a.d()`, `B0`), and on helpers such as `x1_2`, `keyEventTypeOf` and `isSameKeyEventType` that exist only to serve this copy. Any subtle difference, such as when the dead-key state is cleared, whether a read-only field consumes a key, or what the `Ref.BooleanRef` ends up holding, becomes a typing bug. `TextFieldKeyInput` already exposes `process(KeyEvent)`, and `AndroidComposeView` already has `registerOnEndApplyChangesListener`. Calling them keeps this class as a thin dispatcher. I could instead tidy the inline copy with clearer local names, but it would still track library internals by hand, so I'd rather delegate.

Both members are internal to Compose. The file therefore needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as the callbacks file beside it uses. With the inline path gone, the imports for `x1_2`, `TextFieldPreparedSelection`, `KeyEventHolder`, `keyEventTypeOf` and `isSameKeyEventType` become unused and go. I also need the extra ShrunkNames imports from the focus, platform and viewinterop packages that the rest of this file resolves against.

The input type of kind 1 changes. `p1` will be cast straight to the Compose `androidx.compose.ui.input.key.KeyEvent` instead of a `KeyEventHolder`. Every site that builds this reference with kind 1 must pass that type, or the cast will throw at runtime, so I still need to look at those callers. `KeyEventHolder` and its helpers may then have no users left, which is also worth checking. The import of `event` from `app.ui.composables` is probably needed by another branch of this file, so it is added.

On edge cases, kind 2's comment says adding the same listener twice has no effect. I still need to confirm that `registerOnEndApplyChangesListener` guards against duplicates the way the manual `contains` check did. If it does not, a listener would run twice per notification. For kind 1, the return value must still mean "consumed". A commit on a read-only field must stay unconsumed, a dead accent alone must produce no text, and a command that only applies to editable fields must not run on a read-only one. I expect `process` to cover all of these, since the inline code was modelled on it.

A test should type a dead acute followed by "e" and expect "é". It should check that an accent followed by a character with no combined form commits the plain character and drops the accent. It should confirm that typing into a read-only field returns false and leaves the value alone, that a key-down editing command such as cursor movement still updates the selection, and that an unmapped key reports not consumed. For kind 2, registering the same listener twice should still run it once per end-of-apply notification.